The shared pull-to-refresh list widget in the common library now lives in a different package and has a different method API. The alive-user screen still imports the old package and calls the old methods, so it no longer builds. The screen should work against the current widget and behave exactly as before. Pull-down should refresh, pull-up should load more, and the "has more" flag from the server should still decide whether load-more stays available. Finishing a refresh or a load-more, successfully or not, should still end the spinner correctly, and a failed first load should still show the error state.

Today AliveUserActivity imports JDPullToRefreshListView and PullToRefreshView from the refreshview package. It puts the list in Mode.BOTH and wires AliveRefreshListener and AliveLoadMoreListener through setOnRefreshListener and setOnLoadMoreListener. When a load finishes it reports through setHasMore, onLoadMoreFinished(success) and onRefreshFinished. On error it calls onLoadMoreFinished(false), or for a refresh it calls onRefreshFinished and sets the exception layout to Error_Black. The widget has moved to the listview package and its API has been renamed, so none of these calls resolve any more.

I'm mapping each call onto the widget's current API rather than adding a compatibility wrapper or keeping an old copy of the widget. The other screens that use it, such as SubjectMemberActivity, RecommendAnchorActivity and SubjectCategoryDetailActivity, are moving to the same calls. That keeps every caller consistent. The mapping is: setRefreshMode with RefreshMode.BOTH, setHeaderRefreshListener for pull-down refresh, setRefreshListener for the footer load-more, and onRefreshComplete and onLoadMoreComplete for completion.

Two spots are easy to get wrong. First, the flag's meaning is inverted. The old setHasMore took hasMore, but setNoMoreData takes the opposite, so I pass the negation of response.data.hasMore(). Otherwise load-more would be disabled exactly when the server has more data. Second, the listener names are misleading. setRefreshListener is the load-more hook, not the pull-down one. AliveRefreshListener has to go to the header setter and AliveLoadMoreListener to setRefreshListener; swapping them would compile and silently reverse the gestures. The success and failure boolean passed on load-more completion keeps its meaning, and the error-state path on a failed refresh does not change. The scroll listener still goes through getListView().

Any layout XML that references the widget by its fully qualified class name probably needs the new package too, which I still need to check. A test or manual check should confirm several things. Pull-down calls the refresh listener and pull-up calls the load-more listener. A response with hasMore true keeps the footer active, and false shows the no-more state. A failed load-more leaves the existing items in place. A failed refresh ends the spinner and shows the error layout.